The three lease coupon tabs (unused, used, expired) no longer fit the shared MVP fragment base class or the status view holder. Both have renamed their lifecycle hooks, response helper and empty-state setters. The fragments still override the old hooks and call the old setters, so they do not build. If they did, their setup would not run in the right order.

Bring the expired-coupon fragment, and its two siblings, in line with the current base API. Each tab must keep working as before: the same empty-state look and retry, refresh and load more, and paging driven by the "1" more-pages flag.

Today the expired fragment overrides `initView4` to build the empty view, adapter and layout manager. It overrides a protected `setListener` to attach the refresh listener, and a protected `createPresenter` to build a `LeasePresenterImpl`. In `onResponseSuccess` it casts `parseResponseData(respInfo)` to `LeaseCouponResponse`. The empty state is set with `setTextColor`, `setButtonVisibility`, `setMarginTop` and `setBackgroundColor` on `StatusViewHolder`. These names probably no longer match what `BaseMvpFragment` and `StatusViewHolder` offer. The unused and used fragments carry the same code, so all three need the same treatment.

My reading of the updated base is that its hooks are now public `bindData` for view and adapter setup, public `bindEvent` for listeners, and `initView4` for creating the presenter. I move each body into the matching hook and leave the code inside unchanged. I also switch the response cast to `getResponseData`. The empty-state setters become their Empty-prefixed forms: `setEmptyTextColor`, `setEmptyButtonVisibility`, `setEmptyIconTopMargin` and `setEmptyBackgroundColor`. I keep the same colours, the 81dp margin, `View.GONE` and the top/centre-horizontal gravity.

The risky part is ordering. The presenter now comes from `initView4`, so the base must call that before `bindData`, `bindEvent` or any first load. Otherwise `reload` or the refresh listener could run while `presenter` is still null. I still need to read the base class to confirm the call order. I also need to check two behaviours. First, that `getResponseData` returns null, not throwing, when parsing fails, because the `null != response && response.check()` guard relies on that. Second, that `setEmptyIconTopMargin` puts the offset where `setMarginTop` did, now that it names the icon. The more-pages rule stays as it is: only the string "1" keeps load more on, and null or any other value turns it off.

A test should open each tab with an empty result and check the empty text, the hidden button, the #F5F5F5 background and the top offset. It should trigger a pull-to-refresh and the retry button, and check that the presenter exists and a request goes out. It should also feed responses with has_more_page set to "1", to another value and to null, and confirm load more turns on only for "1".